User chips created programmatically don't pick up the chip_user style. Their background, colours and sizing come out as the default chip look instead of the styled one. Dynamically added user chips should look the same as chips styled with chip_user elsewhere in the app.

Right now createChip builds the chip with new Chip(context, null, R.style.chip_user). That passes the style resource as the third constructor argument, which is the defStyleAttr slot and expects a theme attribute, not a style. So the chip_user style is probably never resolved, and the chip falls back to default attributes. After construction the code sets the close icon tint, the text, the text size and the height, and those explicit calls still take effect on top of whatever drawable the chip has.

The fix I'd use is to construct a plain Chip and then call setChipDrawable(ChipDrawable.createFromAttributes(context, null, 0, R.style.chip_user)). That passes the style as defStyleRes, the drawable's supported route for applying a style resource. The alternative is wrapping the context in a ContextThemeWrapper, but that needs chip_user to be usable as a theme overlay, which I'd still need to check. I also need to confirm that the later setCloseIconTintResource and setText calls aren't overridden by the new drawable. I'd verify by eye that the created chip shows the chip_user colours and close icon.